When another app asks this gallery to pick an image, the result it gets back holds the bare file path with no scheme, not a real file URI. Callers that expect a proper URI may fail to open the pick. The returned data should be a proper file URI for the tapped item.

The current pick test in MainActivityTest says that the data on the result intent, turned to a string, equals the tapped path. So the activity hands back a Uri with no scheme, probably built by parsing the raw path. A receiving app that resolves the data through a content resolver or checks the scheme can't open it. The fix is to build the result with Uri.fromFile on the tapped file. I could instead prepend "file://" by hand and parse that. But fromFile also encodes characters that are not URI-safe, such as spaces, so paths with odd names still round-trip.

In the test, I keep the check that the tapped item lies under the Camera folder. The equality check changes to compare Uri objects: the expected value is Uri.fromFile(new File(tapped)), and the actual value is getData() itself, not its string. That pins down both the scheme and the encoding. Any other place in the activity that returns picked items, such as a multi-select path, still needs a look so that it builds its URIs the same way.